After the station map screen is recreated (for example after a configuration change or when restored from saved state), the map stays blank and does not respond, because the existing map fragment is never wired back up. The restored map should come back and work normally, just as it does on first creation.

Right now the code looks up a child fragment tagged MAP_FRAGMENT. Only when none exists does it create a SupportMapFragment, add it with replace into map_container, and call getMapAsync(this). When the fragment manager has restored an existing map fragment, the whole block is skipped. So mapFragment is never assigned from the restored instance, and the map-ready callback never fires for it. Any state that the callback sets up probably stays uninitialised. The property is probably lateinit, so touching mapFragment later could also throw.

The fix is to keep the existing map fragment instead of replacing it, which keeps its state. I'll cast the found fragment with a safe as? SupportMapFragment. When the cast gives a fragment, I assign it to mapFragment and call getMapAsync(this) on it. When the cast gives null, because nothing carries the tag or the tagged fragment is some other type, the creation path runs as before. A test should recreate the host fragment and check that onMapReady is invoked again and that the same SupportMapFragment instance is reused rather than a new one being added.